In the language change fragment, the restart logic that runs after a language switch uses misleading local names. `mStartActivity` is not an activity, and `mPendingIntent` is not a PendingIntent. The `m` prefix also suggests member fields. The names should say what each value really is, so readers don't misread the restart flow. Behaviour must stay exactly the same.

Inside the delayed block posted on the fragment's view, the code does three things. It asks the package manager for the app's launch intent. It builds a task-clearing restart intent from that intent's component with `Intent.makeRestartActivityTask`. Then it calls `startActivity` and ends the process. The two locals are named as if they were member fields, and both names are wrong. The first holds a launch `Intent`, which may be null. The second is a plain `Intent`, not a `PendingIntent`. Someone reading the second name could reasonably think it feeds an alarm or a notification. I'll rename them to `launchIntent` and `restartIntent`, which is what each one actually holds.

This is a rename of two locals only, so nothing outside the block changes. The null-safe `launchIntent?.component` stays as it is, and so does the existing comment about a null component when the package has no launch intent. No behavioural test is needed. A build check confirms every use was renamed, and a manual language switch should still relaunch the app.